Several names in the weather sync code are misspelled or misleading. `parserWoeId` reads like a noun, not a verb. The `code` parameter of `refreshWeather` does not say what the caller passes. Sloppy names like these turn up across the project and make the code harder to read and search. The names should be cleaned up so they describe what they hold or do, with no change in behaviour.

`parserWoeId` takes the XML returned by `requestWoeIdXml` and returns a WOEID string. Every place node it finds overwrites the stored value, and it returns "" when there are no place nodes. The name reads as a noun, so I am renaming it to `parseWoeId`. I am also renaming the `code` parameter of `refreshWeather` to `location`, since the value is only passed through to the `WeatherSyncThread` constructor.

These are renames only. The parsing logic, the empty-WOEID check before `getChannel`, and the new-thread-per-call behaviour stay as they are. `parserWoeId` is public, so other callers probably exist outside this class and still need a look so they are updated. The same clean-up also covers misspellings in other classes, such as `IsInitialSetup`, `OnTimeChangListener` and `milisecond`, and `IsInitialSetup` and `OnTimeChangListener` need their call sites updated too. No new test is needed. The existing parse behaviour, including the last-node-wins and empty-result cases, should still pass under the new name, and the project should compile.